The FT movement statement report comes out wrong. Each non-reversed movement moves the running cut-off balance (SALDO.CORTE) and the per-account withdrawal and deposit totals twice, so balances and totals are inflated. Separately, the F.EB.SYSTEM.ID file is opened into a variable other than the one the routine initialises and later uses, so lookups against it probably fail. Balances and totals should reflect each movement exactly once, and the system ID file should be usable.

Inside the branch for movements whose _Y_STATUS is not "REVE", the code adds _IMPORTE_STMT to _SALDO_CORTE. It then sets _RETIROS or _DEPOSITOS depending on whether the amount is below zero, and adds that value into _RETIROS_CUENTA or _DEPOSITOS_CUENTA. The block that runs after PROCESA.DETALLE.ID also accumulates the running balance and the account totals, so every movement counts twice. The fix is to remove the accumulation here and keep the later block as the only place that does it. This branch still classifies the amount into _RETIROS or _DEPOSITOS, and the later block probably depends on those values, so I keep those assignments. I also keep the negative-versus-non-negative split: zero still counts as a deposit. I update the comment so it no longer describes arithmetic this branch no longer does. I still need to check that the later block covers both the withdrawal and the deposit sides, and that it does not run for "REVE" rows.

The Opf call for F.EB.SYSTEM.ID passes _F_EB_SYSTEM_IDS. The line just before it clears _F_EB_SYSTEM_ID, and that is the variable the rest of the routine presumably reads from. So the open goes into the wrong handle, and I correct the argument to match. Tests should run one negative and one positive movement against a known starting balance and check that each total and the final balance change by each amount only once. They should also check that a "REVE" movement changes nothing, and that a read from the system ID file succeeds.